When the waveform has already loaded but loading or preparing the audio file then fails, the recording detail screen still falls through to the fallback path and redraws the view. This throws away a waveform that displayed correctly. It should stay on screen instead.

In `load()`, the try block pulls waveform data off the main thread and sets the seek bar's max progress. It records `LOADING_WAVEFORM` and then calls `loadAudioFile` and `prepareAudioFile`. A general `Exception` is caught and printed, and then execution continues into the fallback code below, which touches the view again after a detachment check. The catch cannot tell whether the failure came from waveform extraction or from the audio steps that follow. So a failure in `loadAudioFile` or `prepareAudioFile` sends a screen that already has a working waveform down the fallback path.

I'll keep a local `waveformShown` flag, set right after the waveform step is recorded, and return from the catch when it is true. I use a local rather than checking `loadingSteps`, because the local reflects this particular run only. The cancellation rethrow stays as it is. A test should make `prepareAudioFile` throw after the waveform loads and check that the fallback does not run. A second test should make extraction throw and check that the fallback still runs.